Picking 事假 (personal leave) in the leave type dialog submits the same leave type code as 病假 (sick leave), LT0007. The backend therefore can't tell the two apart, and personal leave gets recorded as sick leave. Personal leave needs its own code, LT0008, so requests are classified correctly.

In LeaveActivity, the type list for TypeOfAskForLeaveDialog is built lazily the first time the dialog is needed. Each entry is a Type holding a code and a Chinese label, running LT0001 through LT0007. The last entry, 事假, reuses LT0007, the code already given to 病假. Even the comment above the list repeats LT0007 for 事假, so the slip was probably copied from the comment into the code. Whatever the selection handler sends as leaveType, it will be LT0007 for both choices. I'm changing the 事假 entry to LT0008 and fixing the comment to match. I'm not touching the list order, since the comment notes the dialog indexes mTypeList. The change is only the code string, so positions stay the same.

LeaveActivityTest currently asserts that the stored request carries LT0007 after choosing personal leave. It should now expect LT0008. That pins down that the submitted leaveType follows the chosen entry and no longer collides with sick leave. I should also check whether the backend, or any code elsewhere that maps codes back to labels, already recognizes LT0008.